On the CRM contract publish form, the project, agent and payment rows have no working page behind them. A user can pick a client, but cannot choose one of that client's projects, choose an agent from the group, or enter a payment's amount and date. Each row should open its own page: a list of projects (limited to the chosen client when there is one), a list of the group's agents, and a small payment editor that rejects a missing amount or bad date. The user's choice should then show on the form and be sent with the contract.

The contract form already launches pages for its rows through NormalActivity for a result. It also reads the chosen item back as JSON under the "text" extra, the same way the client pick works. What is missing is the pages for the project, agent and payment rows. I want each one to follow that same result contract so the form's handling does not need to change. The project and agent entry points are probably createProjectSelectIntent and createAgentSelectIntent, and the payment one probably createPaymentEditIntent. I still need to check how they are routed in NormalActivity.

For the two pickers I am building on SimpleAdapterFragment instead of writing custom lists, because it already gives an adapter, a row tap and setData2.
- The project picker sends request 3880 with "groupId" from "group_number". It adds "clientId" only when an "id" argument is present, so it still works when no client has been picked yet.
- The agent picker sends request 3881 for the group's schools.
- Each picker handles only its own request id and passes anything else to the parent.
- Each returns early if the fragment is no longer added.
- On a missing response or a code other than 1, it shows the server message instead of an empty list.

The payment editor takes an existing payment under "obj_str", or starts a new one. It shows the first ten characters of payTime as the date. On save it parses the amount as a double and the date as yyyy-MM-dd. If the amount is not above zero or the date does not parse, it shows payment_edit_invalid and stays open. Otherwise it stores the money and a server-formatted date and returns the payment as JSON.

Around this I need to:
- register the fragment names with NormalActivity,
- add the payment_edit layout and the new string,
- make sure the fake test server answers both list requests from its store, with type 108501 messages as projects and "schools" entries as agents. That part still needs a look.

In the test I add a helper that clicks a row and builds NormalActivity from the started intent. It lets the test act on that page, then hands the page's result intent back to the form. The test seeds a project whose msgJson names client 77 and an agent called Hill Agents, and picks client 77 first. It then picks the first row on the project and agent pages, and enters 600 and 2026-12-31 on the payment page. Finally it asserts that the form shows "Smart classrooms", "Hill Agents", "600" and "2026-12-31", so each page's result really lands on the form.